On the personal info screen, tapping either ID card picture before the user's profile has finished loading should do nothing instead of crashing. An early tap from a user should be ignored quietly. A picker should open only once the profile is known and has no stored picture for that side.

In the click handler, the idCard1 and idCard2 cases read infoBean.data.idcardJustPic and infoBean.data.idcardBackPic directly. If the image picker should open, they call uploadPresenter.openImagePicker with 1003 or 1004. The comment above these cases already says infoBean must be loaded, but nothing enforces that. A tap that arrives before the profile response has landed dereferences a null infoBean, or one whose data is empty, and the screen crashes. I want each case to bail out first when EmptyUtils.isEmpty2(infoBean) reports the bean as empty. Probably that helper already covers both the null bean and a missing data field, but I should check how it treats data. Guarding each case keeps the rule local, and the existing "stored URL means no picker" behaviour stays untouched.

A test should open PersonInfoActivity without loading a user and tap both cards. It should check that no activity is started and that nothing throws.